The month-difference calculation in the notification screen carries a needless `(int)` cast on the left side of a comparison. The expression is already an int, so the cast is noise. It makes a dense one-liner harder to read and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

The `nomonths` line adds one to `startmonth` when `nodays` is non-zero. It compares the result against `nowCal.get(Calendar.MONTH)`. If the start side is larger, the month has wrapped, so it adds 12 before subtracting. The left operand is wrapped in `(int)`, but `startmonth` is probably an int, the ternary yields 0 or 1, and the sum is therefore an int already. The cast converts nothing. It only adds parentheses to a line that is already hard to read, and linters flag it as redundant.

I only drop the cast and leave the comparison and the arithmetic as they are. Extracting the repeated `startmonth + ((nodays != 0) ? 1 : 0)` into a local would read better, but it widens the change, and I want it purely cosmetic. Other files in the same cleanup may need similar care. A wrapped year, such as start month 11 against current month 1, should still give 2.